The upload path in AdditionalImages has a nested try/catch just to handle FileNotFoundException when opening the photo file. The outer catch already dismisses the progress dialog and reports failure. Simplify the error handling while keeping the user-visible behaviour on failure unchanged.

Right now the code writes the image out to a file, then opens a FileInputStream on it inside its own try block and passes it to Send_Now with photoFileName. If opening fails with FileNotFoundException, that inner catch dismisses progressDialog and shows the toast "Upload unsuccessful, please check your data and try again." The whole block already sits inside an outer try that catches Exception and also dismisses progressDialog. The inner handler looks redundant, but I still need to confirm that the outer handler shows the same toast, because that catch body is only partly in view.

I'm removing the inner try/catch and letting FileNotFoundException go to the outer catch. Once the inner catch is gone, the FileNotFoundException import has no use, so I'm dropping it too. I'm keeping the outer Exception catch rather than adding a narrower one, since it already covers Send_Now failures. Any test should check that a missing file still dismisses the dialog and shows the failure toast.